The test suites leak state from one test into the next. MainActivity is opened and never closed, so its ticker keeps running into later tests. WorkManager start-up work can finish during some unrelated test. The time zone set for a test is not reliably put back. Tests should leave nothing running and restore the clock zone, so results do not depend on test order.

In LocationJobsTest the test builds MainActivity with setup() and keeps only the activity from get(). The controller is dropped, so the activity is never paused, stopped or destroyed. The main screen runs a ticker, probably a repeating posted runnable that refreshes the remaining-time text. That ticker stays live after the test and fires into whatever test runs next.

I'll keep the ActivityController<MainActivity> in a field. The click goes through main.get(), and tearDown calls main.pause().stop().destroy() before stopping the server and restoring the clock. Ending the activity in tearDown rather than at the end of the test body means it still runs when an assertion fails. The catch is that tearDown assumes main was set. Every test in this class that reaches tearDown probably builds the activity, but I still need to check that, because a null main would throw there.

The same problem needs fixing elsewhere. SettingsJobsTest ends its own MainActivity with the same calls, at the end of the test body. The shared setup no longer starts WorkManager for every test. Only the test that uses it starts it, and that test waits on the "UpdateService" unique work before it returns. clockAt and restoreClock stop saving the zone themselves. clockAt touches the alarm service first so Robolectric's alarm shadow records the host zone, and restoreClock sets the default zone to null. To check the fix, I'll run the suites in different orders and confirm nothing fires late.